In the refresh footer view binding, the comment that explains the checks on the no-data layout and the loading bar sits above `inflate`, which never checks either view. It should sit on `bind`, where those checks happen, so readers are not misled about where binding can fail.

Right now the javadoc saying both the no-data layout and the loading bar must exist, with ll_refresh_footer_no_data checked first, is attached to the single-argument `inflate(LayoutInflater)`. That method only forwards to `inflate(inflater, null, false)`. The lookups happen in `bind(View)`, which calls `ViewBindings.findChildViewById` for R.id.ll_refresh_footer_no_data before the loading bar. So the comment describes the wrong method, and anyone reading `inflate` would think it does the validation itself.

The fix is to move the same comment text onto `bind`. I won't rewrite it, because it still correctly says which id the error names when both views are missing. The code itself stays the same, so tests probably need no change. Still, a test that calls `bind` on a root missing both children and expects the error to name ll_refresh_footer_no_data would lock in the ordering the comment promises. This goes alongside renaming fields elsewhere (viewsA/viewsC to ratioViewArray/cropResultArray, applySpec to selectRatio), so it is part of a wider readability pass.